The attendance notification receiver builds its work constraints from an unclear internal type, using a bare integer for the network requirement. The scheduling should use WorkManager's public constraints API with a readable "connected network" requirement, so the code stays understandable and does not rely on library internals.

Right now AttendanceNotificationReceiver creates its constraints as y0.d_2 with the literal 2 as the first argument, followed by four false flags, two -1L values and the contentUriTriggers set. The name is unclear, and a magic 2 says nothing about what it means. I read that first argument as the required network type. If the mapping is what I think, 2 corresponds to CONNECTED. I need to confirm that mapping before switching, because any other value would quietly change when the notification work runs.

I'll construct androidx.work.Constraints directly with NetworkType.CONNECTED. I'll keep the remaining arguments exactly as they are, including the same contentUriTriggers, which is either filled in on newer Android builds or an empty set. That keeps the behaviour identical. I'm not switching to Constraints.Builder, because this is a minimal, faithful substitution and the builder might apply different defaults. The change needs imports for Constraints and NetworkType. Wherever the constraints value is later passed into the work request probably needs a look too, to make sure it accepts the public type. A test should check that the built request requires a connected network and keeps the same trigger set.